The factory classes, JournalFactory among them, implement and take their dependencies through an oddly named provider interface, b4.a.a. This makes them hard to read and keeps them apart from standard dependency-injection tooling. They should use the standard javax.inject provider interface, so the DI wiring is conventional and recognisable.

JournalFactory assembles a ShowCatViewModel from two injected providers, one for MeowApi and one for AppDatabase. Both the class's own interface and the two provider fields are typed as b4.a.a, an unclear name that says nothing about its role. The same pattern runs through sibling factories such as HistoryFactory, EditorFactory, FilterFactory and PhotoFactory. So the fix is a consistent swap to javax.inject.Provider across all of them, not a one-off rename here. Inventing a new local alias would only add another nonstandard name.

In this file I import javax.inject.Provider and retype the implemented interface, both fields and the constructor parameters. Field names and constructor assignments stay as they are. The class still implements the interface raw, without a type argument, just as before. So get() probably keeps returning Object, and any cast at call sites still needs a look. Every place that constructs these factories has to pass javax.inject.Provider instances, and that wiring still needs checking. A compile of the module, plus a test that get() still yields a built view model from stub providers, should pin this down.